The app only has an agenda. Nowhere inside it can I see which of my phone's calendars it picked up, grant calendar access if I refused it at first, or add its home-screen widgets without hunting through the launcher. I want a "Réglages" screen next to the agenda. It should list the phone calendars the sync brought in and offer to ask for calendar access when it is missing. It should show the four widgets (Agenda, Mois, Mois et jour, Prochain événement), so that tapping one asks the launcher to pin it. It should also carry the updates information.

Today the kind-0 branch of MainContent wraps a single AgendaScreen in MaterialTheme and a full-size Surface. It gets the MainViewModel through the activity's viewModel delegate. The view model exposes only the grouped, sorted agenda days, built from the store's events with stateIn(Eagerly). The screen has no second page. Nothing reaches the calendar list, the permission state, or the widgets.

The store already has observeCalendars, and calendars carry an AgendaKind. So the view model can expose the phone's calendars by mapping that flow and keeping only the AgendaKind.DEVICE entries. It stays eager with an empty list as the starting value, like the agenda days. Other calendar kinds probably come from other sources and do not belong in a "phone calendars" list.

For navigation I could add another MainContent kind and a separate activity, since the when on kind invites that. A settings page this small does not justify a new activity. I prefer a top-level composable holding a TabRow with "Agenda" and "Réglages". The tab index goes in rememberSaveable so rotation keeps the user on the same tab. The kind-0 branch then calls this composable instead of AgendaScreen directly, and AgendaScreen itself stays untouched under the first tab.

The settings column scrolls vertically with 16 dp padding. The calendar part has three states. If READ_CALENDAR is not held, a TextButton launches the RequestPermission contract. The starting value comes from DeviceCalendars.hasPermission and sits in a remember. On a grant I set the flag and launch SyncWorker.run in a composition coroutine scope, so the list fills without waiting for a scheduled sync. On a refusal the button simply stays. With permission but no DEVICE calendars, an empty-state section shows instead of a blank area. Otherwise each calendar's name is one padded Text. One thing still needs a look: the flag is read only once. If access is granted elsewhere in system settings while the screen is alive, it probably won't notice until it is recomposed fresh.

The section bodies come from SettingsScreenLambda by index: 21, 22 and 23 for the calendar heading, button label and empty note, and 14 and 15 for the parts after it. Which of those is the widget list and which the updates I still need to confirm against that class. The button label is invoked with a ButtonScope and ComposeContext.of(currentComposer), so the pieces must line up. That means ColorUtils gains createScope, resolveModifier, a shape and a footer entry point, and SettingsUi gains infoSection, emptyNote and divider. LabelContent draws a button's text, and WidgetClickAction kind 3 calls requestPinGlanceAppWidget. If the launcher refuses, it shows a French toast saying this launcher cannot add a widget from the app. A Footer with the app name and versionName closes the screen. The imports for Tab, TabRow, TextButton, the activity-result launcher, scroll state, coroutine launch and flow map come with it.

The test should start MainActivity, tap "Réglages", and check that the texts include "Agenda", "Mois", "Mois et jour" and "Prochain événement". Pin requests need to be marked as supported on the shadow AppWidgetManager. Then tapping "Mois et jour" should leave exactly one app widget id for MonthDayWidgetReceiver and none for MonthWidgetReceiver. That proves the tap pins the right widget and not the Mois one.